Several text styles refer to font weights by short, unclear names such as FontWeight.o and FontWeight.l, which no reader can map to an actual weight. Every such use should name its weight by its standard readable name, and each title, subtitle and label should keep the weight it renders with today.

In the step indicator, the title uses titleLarge copied with FontWeight.o and the subtitle uses titleLarge copied with FontWeight.l. Neither name says which weight it is. The same names appear in other components: sort-code input, text fields, progress labels, the offline pill, charge input, and contact-number input. FontWeight.m appears as the default in FormattedInputFieldData and in the payment summary amount style. From how the names are used, o is probably SemiBold, l is probably Light and m is probably Normal. I should check each against the real weight values before relying on them. I will replace each cryptic reference with the standard constant everywhere it occurs, and also fix the comment in the payment summary.

I am choosing the framework's own names over wrapping them in project aliases. An alias would only hide the meaning again. Other files also use these names, so I need to search the project for any remaining references to o, l or m. A screenshot or style test should check that the title renders at weight 600, the subtitle at 300, and the FormattedInputFieldData default at 400.